The shared trip and item interfaces that the HCI connection adapter implements have had their method names and super-interfaces reworked, and the neighbouring adapters already follow the new contract. The connection-leg adapter still overrides the old names and declares the old interface, so it no longer lines up with the contract and breaks the build. It needs to satisfy the current interfaces while returning exactly the same data: departure and arrival stops, start date, product names and service days.

ConnectionLeg extends Journey, declares Trip and HciElement, and overrides getStart, getFinal, getTime, getNotes and getTimes. getStart and getFinal ask app.talnolor.convert.StopInfo for the departure or arrival stop of the connection at sectionIndex. getTime parses connection.getDate(). getNotes returns productNames, and getTimes returns serviceDays. The other adapters, JourneyDetails, Journey and StopInfo, now override the renamed interface methods. So these @Override annotations probably point at methods that no longer exist, and the class stops compiling.

I will rename each override to the name the interface now uses: getDepartureStop, getArrivalStop, getStartTime, getNeedsFetch and getRoutes. I will also replace HciElement with PriceText and ItemGroup, which needs the ItemGroup import from app.push. The bodies stay as they are, so the returned data does not change. I considered keeping the old methods as delegating aliases, but an alias without @Override is dead code that only invites confusion, so I will not add any. Some of the new names read oddly beside what the methods return, for example getNeedsFetch returning product names. I will keep the behaviour and update the inline comment so it names the new method beside getRemarks.

I still have to check that PriceText and ItemGroup ask for nothing that ConnectionLeg or Journey does not already provide. I also have to check that no caller still uses the old names on this class. A test should show that getDepartureStop and getArrivalStop give the stops for the given sectionIndex, that getStartTime matches the parsed connection date, that getNeedsFetch gives the product names, and that getRoutes gives the service days.